The meters-to-pixels scale of 100 is written as a bare literal in every place that maps Box2D body positions and sizes to screen pixels: arrow, puck, generic body actors, and the light/debug camera matrix. It should live in one shared place, so the scale can't drift between renderers and can be changed in one spot.

Right now Arrow places its sprite by multiplying the puck body's position by 100f. The y coordinate is also lowered by half the sprite height so the arrow's axis runs through the puck's center. The same factor of 100 is repeated in PuckActor.draw, Box2DActor's constructor and draw, and GameScreen, which scales the stage camera's combined matrix so the ray handler works in meters. Nothing ties these together. If someone edits one, sprites and physics would quietly fall out of line.

I'll put a named METERS_TO_PIXELS constant on GameWorld in the box2d package, since that is where the physics world lives, and use it at every site, importing GameWorld where it isn't already imported. I'm choosing a constant over a helper method because the camera matrix needs a scalar for scl anyway. The arrow's half-height offset stays in pixels and must not be scaled. A test should check that a body at (1, 2) m draws at (100, 200 minus half the height) px, just as it does today.